When a single item is edited in the detail dialog of the stock-count screen and re-uploaded, the upload is sent with the screen's operation type instead of an upload mode. The single edited item should always be uploaded in upload mode 0, so that single-item saves behave consistently.

In the message handler, case 11011 receives the edited TransferItem from the detail dialog. It wraps the item in a one-element list and starts an UploadTransferItemTask. The last constructor argument it passes is opType. That parameter is an upload mode, though, and the surrounding comment even admits opType stands in for the uploadMode field. So whatever value opType holds for the current screen decides how this single-item upload is handled, which probably isn't the intended behaviour for an edit.

I will set uploadMode to 0 in this case and pass uploadMode to the task. I'm setting the field rather than passing a literal 0, which probably keeps other code that reads uploadMode after the upload in line with this operation. That needs a check, since the field is now changed as a side effect. I'll update the comment to match. A test should send message 11011 with an item and check that the task is built with mode 0, whatever opType is.